LogUtils has some needless clutter. A file name suffix is built through a deprecated boxing constructor, `new Integer(...)`, only to turn a number into text. The date helpers `data()` and `dia()` declare a variable, assign it later, and hold the result in temporaries before returning it. The code should be tidied so it is shorter and easier to read, with exactly the same behaviour.

When LogUtils rotates VideoOne logs, it builds each candidate file name by appending numeroMaximo + j to the directory and "VideoOne.l-". Right now it boxes that sum with new Integer(...) and calls toString(). That constructor is deprecated and creates an object just to format an int. Plain string concatenation of the int gives the same decimal text, so the file names stay identical. String.valueOf would also work. I will use concatenation of the sum with an empty string, keeping the parentheses so the addition happens before the concatenation.

In data() and dia() I will declare the formatter where it is initialised and return formatter.format(new Date()) directly. I keep one new SimpleDateFormat per call, as the existing comment requires, because that class is not thread-safe. A shared static formatter is exactly what that comment warns against. The patterns "dd/MM/yyyy HH:mm:ss" and "dd/MM/yyyy" do not change. I am doing the same kind of cleanup in DataUtils, ValidacaoUtils and ConfiguaracaoUtils. A test should check that the generated suffix for a given numeroMaximo and j matches the old output, and that both date strings keep their formats.